In the attendees list, turning on the search box shifts every row down by one, but attendee rows still read their data from the list using the raw adapter position. Rows show the wrong attendee, and tapping a photo enlarges someone else's picture. Each row and its photo tap should always match the attendee shown.

Today onBindViewHolder takes the adapter position and, for view type 1, indexes attendeesList with it directly, both for the row's data and for the UserInfo stored as the rootView tag. When showSearchBox is true, a search header of type 0 sits at adapter position 0, so every attendee row is off by one. That means a row shows the next attendee, and the last one probably goes past the end of the list. The imgUser click listener has the same flaw. It resolves attendeesList.get(getAdapterPosition()) at click time, which ignores the header too.

I'll convert position once, at the top of the type-1 branch, by subtracting one when showSearchBox is set. To do that I'll drop the final modifier on the parameter. For the photo click I won't repeat the offset math. The tag already carries the bound UserInfo, so I'll read cPICTURE from rootView.getTag(), which always matches what the row displays. A test should cover both settings of showSearchBox: the first attendee binds to the first row, the last row binds without error, and a photo click opens that row's own picture.